The message publishing loop no longer fits the publishing service it runs on. It reads messages through a DAO property, wraps sends in helper continuations, and checks a result type, none of which line up with the service and shared helpers any more. Publishing should work against the current service and database so that queued messages are sent again and success or failure is reported.

Today `PublishMessagesContinuation` marks messages as failed and then watches the channel through `service.messagesDao`. For each message, `publishSingleMessage` adds the id to `pendingMessages`, wraps `PublishRequestContinuation` in `safeWebRequest` from `app.network`, and tests for `Result.Success`. On success it calls `onSuccessfulPublish` with the message id, the channel id and the value. On failure it launches `OnFailedPublishContinuation` in `appScope`. The service now exposes `database` as an `AlriliaDatabase` and makes `publishMessage` internal, returning `Response<Message>`. The shared `safeWebRequest` lives in `app.annotations2` and yields `Either`. So the loop should read through `service.database`, call `service.publishMessage(message, item)` directly, and test for `Either.Success`. That is simpler than keeping a separate request continuation when the service already owns the call.

I pass `message.workspaceId` and `message.author` to `onSuccessfulPublish`. Its current signature still needs a look to confirm it expects those arguments. I also need to check that `Either` has a `Success` case, since other code matches on `Either.Left`. The failure path becomes a direct `service.onFailedPublish(message)` rather than a launch. If that call suspends or retries after a delay, it would hold up the collector, so I should check whether it launches its own work. Tests should pin down three things: the id is in `pendingMessages` before the request, a successful response reaches `onSuccessfulPublish`, and a failed one reaches `onFailedPublish`.